The position step's observer refers to the campus adapter's campus list and expanded campuses by names that the adapter does not expose today. That step therefore cannot observe the adapter. The adapter should offer those names, backed by its existing lists, and the nested position adapter should still be built correctly on each bind.

MinistryCampusAdapter keeps its data in `campuses` and tracks the chosen ones in `selectedCampuses`. The position step's observer reads these under other names, probably `items` and `expandedCampuses`. I don't want to rename the fields, because other code likely uses the current names. Instead I'll add read-only properties that return the same backing ArrayLists. Because no copy is made, the observer sees every mutation and the two names cannot drift apart. It is still worth confirming that the observer never swaps a list out wholesale, since a getter-only property can't be reassigned.

In onBindViewHolder the nested MinistryAdapter2 is created with a named `listener` argument. That argument name needs to match MinistryAdapter2's constructor. I'll pass it positionally and assert non-null with `!!`. The effect is that a missing listener on the campus adapter now fails at the first bind, not later. Nothing else in the bind changes: a fresh nested adapter is still built every time, so its selections still start empty. A test should check that `items` and `expandedCampuses` are the very same instances as `campuses` and `selectedCampuses`, and that a bind succeeds when a listener is supplied.